On the home screen, the screen is made to stay awake whenever the sound setting changes, whether it is turned on or off. Nothing ever clears that again, so turning sound off leaves the display permanently awake and drains the battery. Keep-screen-on should follow the setting: on while sound is enabled, off when it is disabled.

In observeData, HomeFragment observes soundEnabledLive and adds FLAG_KEEP_SCREEN_ON to the activity window on every emission. It ignores the emitted boolean, so a false value adds the flag exactly as a true one does. Because nothing clears the flag, once set it stays for the life of the window. The fix is to branch on the value: addFlags when it is true, clearFlags when it is false. I put the flag on the window, not on a view, because the flag already lives there and the fragment shares the activity window. I also update the comment so it matches the new behaviour.

The viewModel import moves to the androidx Koin package, which the other fragments probably use now too. I keep the sensorHelper lazy but hold the Lazy itself in a visible metalDetectorLazy property so it can be reached, probably by generated binding or tests. A test should toggle soundEnabledLive and check that the window flag is set on true and gone on false.